Tapping a commenter's avatar or name in the live comment list is supposed to open that user's card or channel. Today these taps fire events through unclear short-named EventBus calls like `f().q(...)`. Live comment taps should post through the standard EventBus API that the rest of the live screens use.

Right now `LiveCommentItemView` dispatches its events as `EventBus.f().q(...)` in three places. The anonymous avatar branch sends an `AnonymousCommentUserPair`. The regular avatar branch builds a user from `uid`, `userName` and `avatar` and sends a `CommentUserPair`. The name tap wraps `uid` and `userName` in a `NameValue` and sends a `ChannelHolder`. The short names `f()` and `q()` don't say what they do. The calls in `NiceLiveInfoView`, `NiceLiveInfoGestureView`, `LiveGiftDisplayView` and `SystemNoticeItemView` are moving to `getDefault()`, `post`, `register`, `unregister`, `postSticky` and `removeStickyEvent`, so this file has to follow or it will no longer match the API the others use.

I only change the dispatch call, to `EventBus.getDefault().post(...)`. I keep plain `post` rather than `postSticky`, because these are one-off tap events. The payloads and the surrounding try/catch stay as they are. A test should tap each of the three targets and check that the listener registered through `register` gets exactly one event of the right type with the right uid and name.